Robolectric keeps the app's static state from one test to the next: EventBus subscribers, the notification helper's singleton, FileProvider's cached roots, and the real-launch flag. Each test class undoes some of this with its own reflection code, so results can depend on the order tests run in. Every test should start as if in a fresh process, set up in one shared place.

In WeChatLoginTest, openApp begins by using reflection to null EventBus's defaultInstance, so MainActivities left over from earlier tests stop receiving events. It also calls AppApplication.setRealLaunch(false) before building MainActivity. PushReceiverTest repeats the same kind of reflection to reset NotificationTools.instance. AttachmentsTest clears FileProvider's sCache and mounts the SD card. JsApiTest and WebScreensTest set the real-launch flag themselves. Each class resets only what it happened to trip over, so the resets get copied around and some are missing.

I'm making TestSupport non-final and giving it a @Before method that mounts the SD card, clears all four kinds of static state, and sets real launch to false. The test classes extend it. JUnit runs a superclass @Before before the subclass's own, so LocationTest can still turn real launch on in its setup. Its @After that turned it off again is no longer needed. In WeChatLoginTest I drop the EventBus reflection and the setRealLaunch call, along with the imports they used, and keep the server and webView helpers. After the move, WeChatLoginTest should still pass whether it runs alone or after the other classes.